The dispatcher behind our single-argument callbacks only knows a handful of kinds. Every other kind falls into the default branch and throws an IllegalStateException reading "DispatchFunction2 kind" plus the number. Any callback of those kinds crashes instead of doing its job. That covers age ratings, element filtering, UI state updates, key and content lookups, missing-argument checks, topic checks and drawing the set cells of a boolean grid. All of these kinds should behave correctly so the screens and flows that rely on them work again.

Today `invoke` switches on the kind `i` and casts `target` and `obj` for each known case, such as kind 22, which reports whether a Bundle lacks a key. Anything not listed reaches `default`, which throws. The comment there says the other kinds are still pending. The only thing wrong is missing behaviour: the unhandled kinds exist and get constructed, and each one needs its own body.

I'll add the cases one at a time in the same style as the existing ones. Kind 4 calls `combine` on the incoming rating with the source's rating, which keeps the stricter of the two. Kind 12 sends only `FilterableElement`s through the filter and lets everything else pass. Kind 15 applies the state and then calls the optional `onChange` listener with the same state, skipping it when null. Kinds 16 and 19 are plain lookups by Integer. Kind 21 reports a key missing from the source's keys. Kind 24 looks up the stored version for the topic's id in a LinkedHashMap, so I need that import. Kind 25 compares ids. The grid-drawing kind takes the `default` slot. That means any kind not listed now gets treated as a grid and fails on a cast rather than with the old message. I'd rather keep an explicit case and a throwing default, so I need to confirm which number the grid kind uses before settling this.

For the grid, the cell size is the canvas width divided by `length + 8`, which leaves four cells of margin on each side. An empty grid returns early, so there is no division for zero rows. Offsets and sizes are packed longs: the x float bits go in the high half, and the y bits are masked into the low half so a sign bit cannot leak into x. Each square is `cell + 0.5f` wide so neighbours overlap a little and no seams show. The loop uses each row's own length, so ragged rows work. I do not know why `drawRect` receives the value 120; that needs checking against its signature.

For kind 24, a missing id gives false, and comparing with `>=` means an equal stored version counts as seen. The topic's `getClass()` call makes a null topic fail early. The new small classes for age ratings, their source and topic entries come along with this. The other types used here (`TreeElement`, `StateDispatcher`, `KeyProvider`, `ArgumentSource`, `CanvasScope`, `SizeUtils`, `ColorConstants` and the rest) still need a look to confirm they exist with these members.

Tests should cover each case. For kind 24, stored 5 against topic version 5 gives true, against 6 gives false, and an absent id gives false. Kind 25 matches on id only. Kind 12 passes non-filterable elements unchanged. Kind 15 calls apply before the listener and tolerates a null listener. Kind 4 keeps the stricter rating and ignores an unrated one. For the grid, 25 rows on a width of 330 should give cell 10 and margin 40, with one rect per set cell, and an empty grid should draw nothing.